Hearts always start from the bottom centre of the fluttering layout. That placement is fixed in the code, and callers cannot choose or even see it. I want a public setting for where new hearts launch. It should default to today's bottom-centre behaviour so existing screens look the same, and it should leave room for other positions later.

The layout keeps a lateinit `heartLayoutParams` that every new heart is laid out with, plus a `startPointF`. The bottom-centre placement probably comes from rules set on those params during initialisation, so no caller can control it. I'll add a small enum with one value, `BOTTOM_CENTER`, and a `launchMode` property whose setter applies `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` to `heartLayoutParams`. I prefer an enum to a boolean or to exposing raw layout rules because it names the intent and can grow with a `when` over it.

There are some edge cases. A Kotlin property initialiser does not call the custom setter, so the default relies on whatever setup code already adds these rules, and I need to confirm it still does. The setter touches a lateinit field, so assigning it before `heartLayoutParams` exists would throw. `addRule` adds rules and never clears old ones, so any future mode will need `removeRule` first. A test should confirm that both the default and an explicit assignment of `BOTTOM_CENTER` leave the params with both rules set.